The MFA main page no longer compiles. It imports from packages such as F4, S and Y3 that don't exist, it uses an app bar name that's gone, and it passes a scaffold parameter the scaffold doesn't accept. The page should build against the current shared UI modules and render as it does now.

MFAMainPage currently pulls basePage from F4, insetsPadding from S and MfaNestedGraph from Y3. Those package names are unclear and don't match where these symbols live elsewhere in the app. The sibling pages import basePage from app.ui.base, and the nested graphs sit under app.creditcard.graphs. The page also imports ui.appbar.BVAppBar and passes appBar to InsetScaffoldNested. Other callers use topBar and import TitleAppBar aliased as BVAppBar, so the appBar name is probably stale too.

I'll point the imports at the real packages. I'll alias TitleAppBar to BVAppBar and safeDrawingPadding to insetsPadding so the composable body stays unchanged, and rename appBar to topBar. Other pages chose systemBarsPadding or statusBarsPadding, so whether safeDrawingPadding gives the inset behaviour this page wants still needs a look. The existing call to BVAppBar passes a positional resource int and action = ClickAction.ConfirmAction. Whether TitleAppBar accepts that argument order and whether ConfirmAction still exists both need checking. A compose UI test should confirm the toolbar title renders and that the action calls mainPresenter.onBack.